The physical function breakdown and physical data flow blank diagrams list physical components as allowed owners. In Capella these diagrams belong under physical functions, so owner checks for these two diagram types give the wrong answer. Each should accept a physical function instead of a physical component.

DiagramConstants keeps, per diagram type, a list of class names for the model elements allowed to own that diagram. The list for physical function breakdown holds only PhysicalComponent. PDFBOwnerTypeNames, for physical data flow blanks, holds PhysicalComponent and CapabilityRealization. That is probably a copy-paste slip from the component-oriented lists: function breakdowns and data flow blanks hang off functions, so a PhysicalFunction owner gets rejected today and a PhysicalComponent gets accepted wrongly.

The fix is narrow. In both lists I replace PhysicalComponent with PhysicalFunction, and I add the matching import. CapabilityRealization stays in the data flow blank list. I can't yet tell whether a component owner should also stay allowed. Other code that reads these lists, or relies on components passing, still needs a look. A test should check that each list contains the PhysicalFunction class name and no longer contains PhysicalComponent. It should also check that the data flow blank list still includes CapabilityRealization.